The sync helper classes stop compiling once Helper_Base no longer declares doSync, doExport and initalSync, because each helper still marks these methods as overrides. The build must succeed again, and every helper's sync and export behaviour must stay exactly as it is.

Helper_UP_RiskAfectedParties implements Helper_Base and marks doSync and doExport with @Override. The signatures already differ across helpers: Helper_QA_Audit's doExport returns String, while this class and Helper_UP_RiskCorrectiveAction return void. So the interface is probably being cut back so it no longer declares these methods. An @Override on a method that overrides nothing is a compile error. The smallest fix is to drop the annotation and keep each method public with its current signature and body, so doSync still reads getPush and writes Helper_SyncHistory, and doExport still reads the same queue. I prefer this over making every helper's signature match, which would change return types and touch every caller.

The same edit is needed in every Helper_Base implementer, including Helper_UP_RiskPermits, Helper_CLSTask and the IR setup helpers. Any caller that dispatches through a Helper_Base reference still needs a look, since it would need the concrete type or another route to these methods. A test should confirm the project compiles and that the sync and export results of these helpers do not change.